On the add-holidays screen, typing in the toolbar search field does nothing: the country list stays full no matter what is entered. Users with a long list of countries need typing to narrow it to matching countries, so they can find and open theirs quickly.

In AddHolidaysNewActivity, the search icon already opens the toolbar search bar through toggleSearchBar. The text listener attached to binding.toolbarBinding.editTextSearch through ca1.B has an empty body, though. So the typed text is received and thrown away, and the CountryListAdapter never gets filtered. SearchToggleHandler already exists in app.calendar.handlers, and it appears to be the callback used for search text elsewhere. It is built with the owning activity and an integer kind. I plan to call SearchToggleHandler(this, 2).invoke(it) with the typed text instead of writing a separate filter inline. I still need to confirm that kind 2 is the branch that filters the country list on this screen, since I am inferring that from how the handler is used elsewhere.

Edge cases are empty text, which should bring back the full list, and queries that match nothing. The adapter now marks imported countries by checking selectedCountries. Filtering should keep that mark correct for each visible row. A test should build the activity and wait for the country list to fill. It should then type a partial country name and assert that the item count shrinks to matching entries, and clearing the text should restore the full count.